The Analytics facade's method names have nothing to do with what they record. trackCount logs tile photo selection, trackLanguage logs flip-book photo arrangement, and trackSync logs calendar format choice. Callers are hard to read and easy to wire to the wrong event. The methods should be renamed after the events they actually send.

In the gallery fragment, the TILES branch calls trackCount with the photo source and selection size. The album-images path calls trackLanguage with the album token once the arrange step starts. Both names are unclear and say nothing about the event sent. The same mismatch runs through Analytics: trackSync forwards to trackCalendarFormatSelected and logCalendarFormatSelected, and trackLocal forwards to trackBookClosed. The fix is to name each facade method after the tracker calls it makes, such as trackTilePhotosSelected and trackFlipBookPhotoArrange. That is clearer than documenting the old names, which would keep misleading callers.

This is a pure rename, so what is recorded must stay the same, and every caller has to move with it. trackFlipBookPhotoArrange is also used in FlipActivity. The calendar, themes and image-list fragments, and any other callers, still need a sweep so that nothing refers to an old name. Comments that cross-reference sibling methods, like the one in trackAddToBasket, need updating too. A test should check that each renamed method still hits the same local, server and event tracker calls with the same arguments.